The generated GraphQL enum types, starting with GoogleTransactionStatus, don't build against Apollo. They import EnumType and a marker annotation from unrelated packages, and they create the type with no name or values. Each enum should expose a proper Apollo type carrying its schema name and known values, and steer callers away from knownValues().

Right now GoogleTransactionStatus imports EnumType from rn and a MarkerAnnotation from app.lazy. Its companion builds `type` with an empty EnumType() call, so the type carries neither the GraphQL name nor the raw values. Other enums in this package pull EnumType from api or graphqlapi instead, so the imports are inconsistent as well. The fix is to import com.apollographql.apollo.api.EnumType and construct it with the schema name plus the raw values "FAILED", "PENDING" and "SUCCESS". The schema name is the exact GraphQL spelling, which for the table enums is lowercase, e.g. "style_constraint".

I'll replace the marker on knownValues() with @Deprecated("Use knownEntries instead"). It already just wraps knownEntries, so deprecating is kinder than deleting it. UNKNOWN__ stays out of the values list. The same edit goes into the other enum files in the package, and I should check that nothing else still imports rn, api, graphqlapi or app.lazy. A test should assert the type name and that the value list matches knownEntries.